A few lines in the navigation telemetry, terminal observations and profile compatibility code run past the project's line-length limit. That makes them hard to read in side-by-side review and likely trips the formatter or style check. They should be wrapped to fit the limit, and nothing they do should change.

In NavigationGoggleTelemetry.capture, the waypoint count is a single nested ternary on one line. It is 0 when there is no valid definition. It is the size of waypointRoute().paths() for a waypoint route, and 1 otherwise. That line is too long. The same expression appears in NavigationTerminalObservations.capture. The DIRECT_FLY_TO_V1 arm in NavigationTerminalProfileCompatibility.blockReason has the same length problem. This is purely a layout fix.

I could pull the count into a shared helper, since two classes compute it the same way. I'm leaving that out because it would mix a refactor into a formatting pass. Instead I break each long line before the outer ternary's colon, or before the && operator, with a continuation indent. That keeps the grouping of the nested ternary exactly as it is. The other touched files probably need the same treatment, and that still needs a look. No new test is needed. The existing telemetry and compatibility tests should pass unchanged, which pins down that the count and the block reasons stay the same.